Book audio views can fail in two ways. For some rows the view never learns which chapter audio goes with the book, so audio is not offered. When the chapter download fails, the view still fills the progress bar and marks the audio playable. It should find the row's audio from the book data, and after a failed download it should stay not ready.

In the Base_Book constructor, the check for whether a row has audio depends on name_audio. Nothing nearby fills name_audio from the book's own data. The fix is to read the row with dtb.get_books(id) and take its chapter audio link. Links stored under the old lit2go mp3 path get rewritten to the audiobooksfiles folder under ConfigSetting.Host. A null link stays null. I derive name_audio from that URL with Thuong_Dung.get_name. This presumably tolerates null, because the existing check already handles a null name, but I still need to confirm it.

The download task has a second problem. Its catch block logs e.getMessage(), and that message can itself be null, which probably breaks the log call. Worse, onPostExecute then runs unchanged: it sets the progress to 100 and flag_play to 1, so a failed download looks finished. I'll log "" + e.getMessage() and set item_json to null when the copy throws. onPostExecute then returns early on a null line and leaves the view unready.

Base_Story and List_Story_Tow get the same treatment. I could instead add a separate failure flag, but the null result already flows through the AsyncTask, so that is simpler. A test should point the host at a missing path, build a Base_Book, and check that after the failed download the progress is not 100 and playback is not enabled.